The camera-capture code in IdentityManMadeActivity decides between a FileProvider content Uri and a file Uri by checking SDK_INT against the bare number 24. Readers must remember which release that is. The check should name the Android version, matching the other activities so the version gates read the same across the app.

When the user takes a photo, the handler builds an ACTION_IMAGE_CAPTURE intent. If SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider using the package name plus ".fileProvider". Otherwise it takes the other branch, which probably uses a plain file Uri. The behaviour is fine. The problem is the literal 24: nothing says it is Nougat, the release where file Uris passed to other apps start to fail. I'll replace it with Build.VERSION_CODES.N, which is the same value.

I'm doing the same thing in the photo paths of IdentityUpdataActivity, PassPortActivity, UserInfoPresenter and UserInfoFragment, and to the 19, 21 and 23 checks elsewhere. Since the constant equals 24, the boundary stays exactly where it is and no device changes branch. I'm not refactoring the repeated Uri-building code into a shared helper here. For a test, a device on API 24 or higher should still get a content Uri, and one below 24 should still get the fallback.